Two places work out menu colours for an action entry: the menu colour lookup in ActionController and getColorOverrides in PacketSender3. They each test the entry's type flags with their own helper to decide whether it is item-based or object-based. Each kind of check should come from one shared classifier, so that the two paths cannot drift apart.

Right now the colour lookup in ActionController picks its source from the decoded flags (-427411413 * entry.flags). It tries the item branch through ItemActions.matches, then an explicit minorVersion, then NPC, then the object branch through ObjectActions.matches. PacketSender3.getColorOverrides does the same walk with different helpers, ItemOpcodes.isItemOpcode and ObjectOpcodes.isObjectOpcode. Having parallel predicates for one classification invites mismatches. I am routing the first test in both places through a single ActionController.isClanChatType. That name is unclear for an item check, but it is the shared one. I am routing the object test through OverlayRenderer2.isSpecialType. I keep each object-test call site's existing trailing int argument, as the old calls passed one too.

Order matters, because the item test runs before the minorVersion check. So the new predicates have to accept exactly the same flag values as the old ones, or entries will drop into a different branch. I still need to check that isClanChatType exists as a static on ActionController, and to look for other callers of the old helpers. A test should pin the source chosen for representative flag values: item, explicit id, NPC, object and none. For the object branch it should also pin the id taken from bits 32–62 of the size.